The non-SBM other-scheme-name property on the sanitary complex details model is spelled differently from its JSON key, "NonSBM_OherSchemeName", and the physical-plus-geotagging CSC screen refers to it by the old spelling. The property should take the key's spelling so model and screen line up, while the screen still loads the scheme name into its form and still sends it on upload.

Right now the GetSanitaryComplexDetailsModel property is nonSBM_OherSchemeName, annotated with @SerializedName("NonSBM_OherSchemeName"). PhysicalPlusGeotaggingCSCActivity reads it in two places: when it fills nonSbmOtherSchemeName from data[0] (falling back to "" when data is empty, and asserting non-null with !!), and when it builds the upload view model, where getEncryptedData(dataModel.nonSBM_OherSchemeName) goes into NonSBMOherSchemeName. I am renaming the property to NonSBM_OherSchemeName so it matches the JSON key, and the same model's doc comment also needs to name isRecordExists in lower case. I am not adding a second property or an alias, because that would leave two names for one value.

Since the @SerializedName annotation stays as it is, Gson should still map the JSON the same way. Each usage has to follow the rename or the build breaks. So I update both spots in this activity, and I still need to search for any other readers of the old name in DAOs, adapters or other screens. This model feeds SBMTableDao and has Room annotations nearby. If the Room column name comes from the property name, the rename could change the stored schema, so I need to check whether a @ColumnInfo pins it or whether a migration is required. A test should deserialize a payload that contains NonSBM_OherSchemeName and check that the form and the encrypted upload field both get the value.